The device list adapters are named DeviceListAdapter2 and DeviceListAdapter3, and those numbers say nothing about what each one does. One drives the single-device layout, one row per device. The other drives the nine-per-page layout. Anyone reading CloudFragment or the adapters has to open the class to learn which is which. I want names that describe each adapter's layout mode. The pure rename should change no behaviour: same constructors, same callbacks, same load-more wiring.

CloudFragment keeps one adapter per layout mode. fourAdapter is a DeviceListAdapter, sixteenAdapter a DeviceGridAdapter and listAdapter a DeviceSimpleAdapter. The single and nine modes use DeviceListAdapter2 and DeviceListAdapter3, and those names are opaque. DeviceListAdapter2 binds one DeviceViewBean per row from adapter_phone_item. DeviceListAdapter3 binds an ArrayList of up to nine beans per page from adapter_phone_9item. I'll rename them SingleDeviceListAdapter and NineDeviceListAdapter so they match the singleAdapter and nineAdapter fields that already hold them. Renaming the fields instead would leave the classes opaque everywhere else they appear. I'm also leaving fourAdapter's class, DeviceListAdapter, alone for now.

Each class moves to a file matching its new name, and the constructors are renamed. Inside the nine adapter, several spots name the class by its old identifier and must change too. These are the qualified this references in the long-click and banner-click listeners, the onAddClick method reference, and the static accessors getListener, getDefaultBanner and getClickCallback. Those accessors are public static, so anything outside the adapter that calls them by the old class name would break. I still need to search the project for other users. The DeviceSimpleAdapter comment contrasts itself with the single adapter, so that comment should use the new name as well. In CloudFragment, only the two field types and the two constructor calls change. The arguments, the setDeviceDefaultBean and setDeviceExpireBean calls and the load-more listener stay as they are.

There is no new logic here, so the real check is that the project compiles with no remaining references to the old names, in code or in layouts. A quick manual pass through single and nine mode should confirm that items, ads and load-more still behave the same.